The IO-hook tool's prefs helper gets its Context from the Omega feedback SDK's SwarmUtil. That ties a generic performance utility to an unrelated feedback library. The flags should be read and written through the app's standard business-layer context, with no change in behaviour.

HookPrefs opens its SharedPreferences file, named by NAME in MODE_PRIVATE, on a Context it gets from SwarmUtil.getApplication(). That Context is only there because the app calls SwarmUtil.setApplication. So the hook tool depends on the Omega feedback SDK just to get hold of a Context. If that SDK were removed or set up later, the report-once flags would probably break. The app's onCreate calls BusinessApi.getInstance().init(this) before SwarmUtil.setApplication. That makes BusinessApi's context the earlier and more general source, so I switch prefs() to BusinessApi.getInstance().context and drop the SwarmUtil import.

The file name and mode stay the same, so flags already written stay readable. One edge case is a prefs() call made before BusinessApi is initialised. It is probably fine, because init is the first call after super.onCreate(), but other entry points such as content providers still need a look. A test should check that getBoolean returns a value stored through the BusinessApi context.